When a workflow request is saved on the device, pushed to the server and then listed with getRequests, the widget values come back without their content. A text field filled in with "Leave" shows up in the list with no text, so users cannot see what they submitted. The approval side is also untested: nobody checks that a request made by another user shows up in the approver's getApprovals list with its content, or that approving it through actionRequest marks it approved for the requester. Widget values should read back intact, and both flows should be covered by tests.

The existing test, savedRequestIsSentAndListed, opens the app, fetches the signed-in user's details, stores a form whose only widget is a Jtext "reason" with the value "Leave", pushes it with pushLocalRecordsToServer and checks that getRequests mentions "REQ-1". That proves a request exists. It does not prove the request still holds what the user typed, and that is where things break: the text goes missing on the way back.

I think the cause is how a FormValueGroup is read. Gson reads it by default, so each element of its value list becomes a plain FormValue. The subclass fields, such as a text widget's text or a user's sys id, are dropped. The widget type is stored once on the group's "type" field, not on each value, so Gson alone cannot choose a subclass. The fix is a deserializer that reads "type" first, lower-cases it, and looks up the class for each value in a table keyed by WidgetType values. This table has to match the classes each widget type is written with and read back as elsewhere, so it needs a careful look against WorkflowParserHelper and WorkFlowWidgetDataParser. If "type" is missing, null or unknown, the deserializer falls back to FormValue, so old or odd data reads no worse than it does today.

I could register a type adapter on every Gson instance that touches these objects. But I can't be sure I would find them all, and any I missed would silently keep losing fields. Putting @JsonAdapter on FormValueGroup itself means every Gson that reads the class uses the deserializer. Putting a discriminator on each value would change the wire format, which the server and web side rely on.

For the test, the stored widget needs a widgetType of "textbox". Without a type the group falls back to FormValue and the text is lost even after the fix. The assertion then checks that getRequests output contains "Leave" as well as "REQ-1". That pins the full round trip: what the form held, sent, and read back.

Approvals need a second user. I add Bob to the test tenant with tenants.addUser, get his token with EnrolledTenant.token, and post an item for T1 as his device would, with a textbox widget holding "Travel". The app's plugins only speak for the signed-in user, so I make that call through a small helper, send. It uses HttpURLConnection with a Bearer token against app.server.baseUrl(), writes an optional UTF-8 body, and parses the JSON reply. From Bob's response I take workflowItemSysId and approvalSysId. Then Ada's getApprovals must mention "Travel", which again exercises the deserializer on another path. Her actionRequest with action "Approve" must return OK, and Bob's GET of the item must report approvalStatusName "Approved". That last check confirms the approval really reached the server and not just that the plugin replied.

Both tests open the app and wait for user details the same way. So I move that setup into openSignedIn, which returns the host once UserInfoDaoHelper has the device's user info. The second test then doesn't repeat the work-request setup. It also needs JsonObject and the java.io/java.net/charset imports.